In the city search adapter, several local variables and one parameter have names that mislead. The history list is named like a member field (mHistory). The hot-city config flag is called isAll. The hot-city list view and the listener setter parameter have leading underscores. Each JSON string entry is called name, though it holds a whole pipe-delimited record. This makes getView harder to read and invites mistakes when someone edits it. Please rename these to names that say what they hold, with no change in behaviour, layout, config keys or public method signatures.

In getView, the history branch reads a LinkedList of HistoryModel from "history.txt" through FileIOUtils.getObject. It stores the list in a local called mHistory. The m prefix normally marks a field, so a reader may think the adapter caches history, when the list is read again each time the row is drawn. The comment above it says this too. The hot-city branch reads the boolean "city_list_hot" from ConfigManager, defaulting to true, and stores it in isAll. The flag controls whether the hot-city section is inflated at all, and "all" does not describe that. The list view found by R.id.list_view_hot_city is called _listView. Inside the loop over the language-specific JSONArray, each string is named name. It is not a name, though. It is a full "city|country|timezone|countryCode…" record that is split on the pipe. Finally, setOnCityClickListener takes _listener and assigns it to the field listener.

None of this is a functional bug. The cost is readability, and one real risk: name reads as if it were the city, which the code actually takes from splits[0]. So I choose names from what each value holds. mHistory becomes history, isAll becomes showHotCities, _listView becomes hotCityListView, name becomes entry, and _listener becomes cityClickListener. The existing comment already calls each string an entry, so entry fits it.

Another option would be to turn history into a field. That would change behaviour, because history is deliberately re-read each time the row is drawn. A field would either cache stale data or need invalidation logic, so I keep it a local. For the setter, one option is the common this.listener = listener style. A distinct parameter name is just as clear and avoids shadowing, so I use that. The public method name and parameter type stay the same, so callers are unaffected.

All of these are locals or a parameter, so nothing outside this method and setter needs to change. Inside the anonymous OnItemClickListener classes, only variables that are effectively final, or explicitly final like historyAdapter and hotCityAdapter, are captured. The renamed hotCityListView stays final, and I rename every reference to it, both setAdapter and setOnItemClickListener. I must also avoid clashes. The loop already uses city, country, timezone and splits, and entry collides with none of them. history does not shadow any field name that I know of, though I should check the class fields quickly.

Edge cases stay exactly as they are. An empty or null history still hides both the container and the title and breaks out of the switch. showHotCities still defaults to true. A malformed entry with fewer than four fields still throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch, as the comment documents. I am only renaming, so fixing that is out of scope here.

For verification, the build must compile, with no unresolved references left in the anonymous classes. A test, or a quick manual check, should confirm three things. The history row still appears with saved history and hides when it is empty. The hot-city list still fills from HotCity.json for the current LocaleUtils language tag, and clicking an item still reaches the listener set through setOnCityClickListener. Setting "city_list_hot" to false should still suppress the hot-city section.